In the change-password view, the layout params for the "确定" (OK) button sit in a variable named `registerLayoutParams`, though the button has nothing to do with registration. That misleads anyone reading or copying the code. The name should say which widget it belongs to, with no change in behaviour.

Right now ChangePasswordView builds `okButton` as a TextView and gives it a LinearLayout.LayoutParams that fills its parent in both directions. The instance is stored in a local called `registerLayoutParams`, probably left over from a register screen this was copied from. The variable is used only on the next line, in `okButton.setLayoutParams`, so renaming it to `okButtonParams` touches only those two lines. It does not change the FILL_PARENT sizes, the gravity, the background or the text. I am keeping the deprecated FILL_PARENT constant instead of moving to MATCH_PARENT, so the edit stays a pure rename.

The same misnamed local sits next to `okButton` in ChangePswGetCodeView and ChangeBindPhoneView, including the `setMargins` call in the latter. I will rename them all to `okButtonParams` so the views stay consistent. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Compiling is the check that no stale reference is left.